Several Google Drive operations misbehave. Files beyond the first page of results are never found, because the paging request does not actually move to the next page and the search loop keeps going after a match instead of stopping there. Download streams are left open, worker threads are never shut down, and a failed sign-in result can crash the app instead of being reported. The stream-based save reports its result under the wrong operation code and quietly ignores a failed download. I want files found reliably across pages and every failure reported cleanly to the listener.

The three file operations all search Drive with the same do/while loop. Each iteration asks for the next page by calling set("nextPageToken", next), and the loop continues while document != null. That condition is backwards: the loop should keep going only while nothing has been found. There are two fixes here. The loop should repeat while document == null, and the page token should be passed with setPageToken(next), because nextPageToken is a response field, not a request parameter. With the condition fixed, the loop depends on leaving once the token runs out. That exit probably lives in the part of the loop I'm not editing, and I still need to confirm it so a missing file can't spin forever. In the download path I'm also switching the follow-up request to setQ with queryName, which presumably matches how the first page is fetched, so later pages filter by the same name.

Both download calls pass a stream from GoogleRestDriveHelpers.getFileDownloadStream straight into executeMediaAndDownloadTo and never close it. The file handle can leak, and buffered data may never be flushed. Wrapping the stream in try-with-resources closes it on success and on failure. In the create-or-update-data path that inner block still sits inside the existing catch, so a failed download is still ignored and the upload still runs. The comment there already says that.

The stream-based create-or-update has an empty catch around its download, and it reports completion and failure with REST_CREATE_OR_UPDATE_DATA. A listener that dispatches on the code would treat a stream save as a data save, so both stopCloudOperation calls should use REST_CREATE_OR_UPDATE_STREAM, and the comment should match. The empty catch hides a failed fetch of the existing contents. I'll rethrow it so the outer IOException handler frees the updater with freeFile and reports failure with the exception message, rather than going on to upload over content that was never merged.

The sign-in callback catches only NullPointerException. task.getResult() throws its own runtime exception when the task failed, and that escapes the handler. Catching RuntimeException covers both that case and the null account, and it still falls back to "Account handling failure" when info was never set. I'll reword the comment to say both cases are caught.

Threading: every call builds a fresh single-thread executor and never shuts it down, so a worker thread can stay alive after each operation. I'm keeping the one-executor-per-call design because the comment promises the runnable never runs on the calling thread. I'll just call shutdown() right after execute(), which lets the already-submitted task finish and then frees the thread. The same change applies in the sign-in path where the queued execution is started. cloudOperation is written on worker threads through stopCloudOperation and read when deciding whether to block a new operation, so marking it volatile makes that flag visible across threads without adding locking.

A test should check that a file on the second page of results is found. It should also check that the loop stops at the first match and ends when no match exists, and that the download stream is closed after both successful and failed downloads. A stream save should report REST_CREATE_OR_UPDATE_STREAM on success and on an IOException, including one thrown while fetching the existing contents. Finally, a failed sign-in task should reach the listener as a failure instead of throwing.